The header and footer configuration code reads a dozen property values through one reused local named `val1`. The public `replaceString` helper takes parameters called `s1` and `s2`. Neither name says what it holds, so the surrounding comments have to explain them, and callers of `replaceString` cannot tell which argument is the search text and which is the substitute. The variables and parameters should carry descriptive names, with comments updated to match. Every property key, default, parse, and replacement result must behave exactly as it does now, so this stays a safe readability cleanup.

The footer block and the header block work the same way. Each reads font size, style and face, the initial page number, pages to skip, color, page-number alignment, title alignment, watermark bounds and (in the footer) watermark URL. Every one of these goes through a single `String val1`. The value is sometimes parsed with `Integer.parseInt`, sometimes passed to `Color.decode`, sometimes lowercased and compared to "left"/"center"/"right", and sometimes tokenized on commas into a `Rectangle`. Because `val1` is reassigned so often, a reader at any point must look back to find which key it came from. The name also suggests there might be a `val2`, and there is none.

I'll rename it to `setting` in both blocks. It is one raw property string read at a time, and that is what the name says. I'm keeping the single reused local rather than splitting it into one variable per key, such as `fontSizeText` or `colorText`. Splitting would be a larger structural edit, and it would invite reordering or merging the parse steps. The point here is to change nothing behavioral, so a one-for-one rename is easier to check. Since `setting` is declared once per block, every later use in that block has to follow, including the header's watermark-bounds tokenizer and whatever reads the header watermark URL afterwards. Otherwise the code won't compile. That makes the compiler a useful check on completeness.

For `replaceString(String s, String s1, String s2)`, I'll rename the parameters to `target` and `replacement`, the same terms `String.replace` uses. The Javadoc and the inline comment currently speak in terms of s1 and s2, so they have to be rewritten with the new names. Otherwise they would refer to identifiers that no longer exist. The logic stays identical. A null `s` or null target returns `s` unchanged, and a null replacement becomes the empty string. The loop resumes searching at `i + replacement.length()`, so inserted text containing the target is not scanned again. The existing comment about an empty target also stays, reworded to the new names. Whether that case should be guarded is a separate question, and I'm not touching it here.

Renaming parameters of a public static method does not affect callers at the source or binary level in Java, since parameter names aren't part of the signature. So no call sites need changes. The same spirit applies to the merge helper elsewhere. There `pdf1`/`pdf2`/`pdfparser1`/`pdfparser2` become `firstBytes`/`secondBytes`/`first`/`second`, with the same calls in the same order.

The main risk is a slip while renaming. One example would be using the wrong variable in a `new Font(...)` call, or changing a property key string by accident. I'll check that every key literal, such as "footer.font.size", "header.title.align" and "footer.watermark.bounds", is unchanged. I'll also check that the fallback defaults still come from the mark's current font, page number and skip count.

A test should pin down `replaceString`. It should cover multiple occurrences, a null input, a null target, and a null replacement (which deletes matches). It should also cover a replacement that contains the target, such as replacing "a" with "aa" in "aaa" to get six a's. For the config handler, a test should load properties that set only one font key and confirm the other two keep the mark's current values. It should also confirm that a malformed color or bounds string is ignored and that alignment words map to 0, 1 and 2.